BeepVibrator loads its scan beep sound through an unclear resource reference, `q.f.a` from a class `q`. Nobody can tell which sound plays, and the lookup may break when resources change. The beep should come from the library's own named raw resource, `camera_scan_beep`.

Right now BeepVibrator imports `com.king.camera.scan.q` and opens its sound with `openRawResourceFd(q.f.a)`. Nothing in that name says it is a raw resource, let alone the scan beep. The meaning depends on whatever `q` happens to map to. The rest of the setup is fine as it is. The player reads the AssetFileDescriptor's descriptor, start offset and length, because a raw resource sits inside the APK. Then it sets the error listener and turns looping off.

The fix is to import the module's generated `R` class and pass `R.raw.camera_scan_beep`. I won't hard-code the integer id or load the sound from assets, because the resource system is what the surrounding code already uses. I still need to check that `res/raw` has a `camera_scan_beep` file so `R.raw.camera_scan_beep` resolves. I also need to check whether anything else still references `q`. A test should confirm that the player is prepared from that resource without errors.